The shared date-format constant in the base util package is named DateFormatDate, in PascalCase. That breaks Kotlin naming conventions for a top-level value and makes it look like a type. Callers such as the flow-schedule ticket fragment need to keep compiling once it follows the lowerCamelCase style of its sibling helpers.

Today this fragment imports DateFormatDate from com.vellarex.ibd.base.model.util. It passes that value as the format argument to getTimeToString when it builds startOrderDate for the flow schedule ticket request. The neighbouring imports from the same package (getNewData, getTimeToString, openFragment) are all lowerCamelCase, so the capitalised name stands out as a style violation. The declaration is being renamed to dateFormatDate in the util package. Once that happens, every reference to the old name stops resolving, and this fragment is one of them.

The fix here is mechanical. I change the import and the single use site in the request builder, and leave the logic alone, so endOrderDate still comes from getNewData(lineInfo.allowSearchMaxDays). I'm not adding a deprecated alias under the old name, because that would keep the nonconforming identifier around. The rest of the project still needs a search for other DateFormatDate references. Compiling the project is the real check. Any existing test of the request dates should still see the same startOrderDate string, since the format value itself doesn't change.